The log calls in SqlUtilities, and in the other builder helpers, pass severity and component as bare integers such as 3 and 5. Readers cannot tell what level or area an entry belongs to, and a wrong number is easy to miss. These calls should use named values for warning, error, database and so on.

In SqlUtilities the warning-logging routine checks LogEvent.okToWrite(3, 5) once. If the check passes, it walks the chained SQLWarning list and calls LogEvent.writeLogEntry(3, 5, message) for each warning, stopping at null. The existing comment already warns that both calls must carry the same two level arguments. With raw numbers, that pairing only holds because someone keeps it in their head. Going by how the other helpers use these numbers, 3 is probably a warning, 5 probably the DB component, and 2 and 0 probably error and "all".

I plan to import Severity and Component from the logmanager package and replace both pairs with Severity.WARNING and Component.DB. This is better than adding local int constants per class, because every helper that touches LogEvent can share one vocabulary. That includes SqlTransactionHelper, SqlStatementHelper, SqlDataSourceHelper, ServiceCallMethods and the DataPageBuilder filter code, so all of them change together. LogEvent's overloads, including writeLogEntryMsgWithThrowable, need a look to confirm they accept these types. A test should pin down that each named constant maps to the same level and component the old integers meant, so the same entries still get written and filtered.